The panoramic-and-ceph plan flow is tested only halfway. Today a panoramic capture can start a plan from the "Panoramic and Cephalometric" template and store it with its image and a new study. Nothing checks the second half: a later ceph capture that picks that stored plan should fill its ceph slot and add its image to the same study. In the module, the study is probably listed twice after the second capture. The module should show one study holding both images, and the test for jobs 5 and 7 should cover both captures.

When a captured image comes back, XRayModule adds it to the image context, then adds its study with addCStudy. It does this whenever cstudy is non-null and the image is the first list element. It never checks whether the context already holds that study. That is fine when every capture makes a fresh study. A plan with two slots changes this. The panoramic capture makes the study and adds it. The ceph capture that fills the plan's other slot goes into the same study, and the study is added to the context again. getStudies() would then probably report two entries for one study.

The fix I want is local. The first-element condition gains a check that getCStudies() is null or does not already contain cstudy. I check for null explicitly, because on the very first capture the context may have no study list yet. I could make addCStudy itself refuse duplicates, but other callers may rely on its current behaviour, and I have not checked them all. The guard at this one call site changes only the case that is wrong. One point still needs a look: whether the CStudy equality used by contains matches the same study when the object is a fresh instance rather than the one already in the context. If it compares by identity only, the guard would not catch the duplicate.

The existing test, planFromTemplateUsedByCaptureAndStored, starts a background thread before calling onCapturePan. That thread answers the modal dialogs. It presses "New plan from template..." in the plan chooser, selects the template at index 3, confirms, presses OK in the chooser, then closes the capture dialog once its image is taken. For a second capture I need the same answering thread, but without making a new plan. The chooser should just be confirmed with the stored plan it lists. So I move the thread into a private static helper, capture(newPlan), that skips the template steps when newPlan is false. The thread has to be started before each onCapture call, because that call blocks on the modal dialogs.

The helper still waits for DidapiCapturePanDlg. I need to confirm that the ceph capture uses that same dialog class. If it does not, the helper would wait forever and only the 60-second timeout would end the test. Exceptions inside the thread are swallowed, so a broken dialog sequence shows up only as that timeout or as a failed assertion.

The first half of the test keeps its checks. The stored plan has template ID 4. Its first plan image is the panoramic image from group 1 of the context. One slot of type 2 is still free. The plan has a study ID greater than zero.

After the ceph capture I reload the plan with the same patient filter. The test then pins two things. First, the plan's last plan image is the first image in group 2 of the context, so the ceph capture took the plan's remaining slot. Second, getStudies() has size 1, so both images share one study and it is not duplicated in the module. That second check is the one that fails without the guard in XRayModule.